Several game tests each keep their own copy of the steps to open the puzzle from the menu's card, and some also copy the steps to type the answer and press Continue on the victory screen. The copies have already drifted apart, for example in what they wait for before going on. These steps should live in the shared test harness so every test drives the game the same way.

The Facebook test has a private openBoard that reads the menu's singleCard field, taps it, waits until boardView is active and returns the board. The screens test's copy also waits until layoutManager is no longer active. The GameCircle sync test does the same opening inline, and it shares a second copy with the screens test: a loop that, for each letter of the answer, taps a matching letter tile still without a slot, waits a fixed 300 ms, then waits for the victory screen and taps Continue once it is fully opaque. I will move all of this into GameRun as openBoard, typeAnswer and next. openBoard uses the stricter wait, since returning while the menu is still active could let a later tap land on the menu. In typeAnswer, a tile must also be available to be picked, and the fixed pause becomes a wait until that tile has a slot, which is less fragile. typeAnswer returns the victory screen, and next waits for Continue, taps it and waits for the screen to close.

In this file I swap both calls to the harness method and drop the QuestionScreen import. The other tests change the same way. Because the victory screen is no longer held for a while after typing, the sync test probably needs to wait for the achievement progress before asserting on it. The existing assertions stay as they are. Coins paid once per share and invite payouts should still pass with the shared openBoard.